In the original works tab of the discover screen, a load-more that fails still advances the page counter, so the next pull-up asks for the page after it. A page is silently skipped. A failed load-more should retry the same page, and the counter should advance only when a page actually arrives.

Right now `onLoadMore` increments `index` first and then calls `getData(typeId, index)`. If the request fails, the counter has already moved on. The next load-more then requests `index + 1` of an already-advanced value, so one page is never shown. The fix is to request `index + 1` without touching `index`, and to set `index` to that page only once the page comes back. Decrementing `index` in an error path would be the obvious alternative, but it spreads the bookkeeping across success and failure. Committing on success keeps a single source of truth.

`getData` probably has to take an extra success callback that receives the page number. It must be invoked only after the data is applied, never on error. Refresh presumably keeps resetting `index` to 1, but that still needs a look.

There is also a race to check. A load-more response that lands after a refresh could push `index` back to a stale page.

A test should cover two cases:
- A failed load-more followed by a retry requests the same page number.
- A successful load-more moves `index` forward by exactly one.